In the comment sheet on a vertical video, tapping a commenter's avatar is not covered end to end. Nothing checks that the tap opens a profile link the host app actually resolves, that the link is the right one for the viewer, or that the profile screen then shows that commenter. Separately, the block flow never checks the wording of its confirmation prompt. I want coverage proving that an avatar tap lands on the right profile screen, showing the right person, and that blocking asks "Block ben?" first, so that broken deep links or wrong copy get caught.

VerticalCommentBottomSheetTest already walks the block flow. It taps a comment's icon, picks block in CommentActionsDialog, calls confirm(), and waits for UserListStore.blocked to contain "u2". It never looks at the confirmation dialog itself. I want to idle the main looper once the block action is tapped and read confirmationTitle from the shown dialog.ConfirmationDialog, expecting "Block ben?". Idling first matters because the dialog is probably shown in a posted transaction, and without it shown<> could miss it.

The avatar path is untested. The sheet builds the profile intent from a deep link whose scheme carries the package prefix. That prefix probably comes from the appContext on the config in ActivityState (named "config_module"), which the host sets at startup. A test that skips setting it would likely get a bad or empty scheme. So the new test sets appContext to the test context before opening the sheet. The notification screen test has the same dependency, and it now sets appContext the same way.

Asserting only that the data string ends with a suffix is weak, and the notification test used to do just that. Here I compare the full string, "fenvedex.tv_miriria://myprofile". asha owns video v1, so the sheet picks the my-profile link even though the avatar is ben's. That is the owner-versus-other branch I want pinned. I then check that the package manager resolves the intent to ProfileActivity. That proves the manifest filter and the scheme agree, not just that some string was formed.

Resolving alone still doesn't show the right person. So I build ProfileActivity from the started intent with Robolectric. Then I get the NavHostFragment under navHostFragment, take its primaryNavigationFragment as ProfileViewFragment, wait for userDetails to load, and assert the userName is "ben". That confirms the id in the intent reaches the fragment and the lookup works. Loading is asynchronous, so waitFor is needed rather than a direct read. The header title check, "Comments", just confirms the sheet opened before the tap. The imports for NavHostFragment, ProfileActivity and ProfileViewFragment come along with this. The confirmation and label wording asserted in the settings test is changing alongside, so dialog text is worth pinning here too.